In TransSocket, the two executor fields are named `executors` and `executors1`, and nothing says what the second one is for. It is the pool that sends camera frames to the viewer. Rename it so its purpose is obvious to anyone reading or changing the frame-sending and shutdown code. Behaviour must not change.

TransSocket keeps two ExecutorServices. One is `executors`, which gets assigned `service` during init. The other is `executors1`, which is created with Executors.newFixedThreadPool(10). Each frame is handed to `executors1` inside the `initState && putFrame` guard, so frames are skipped while one is still in flight. The stop path shuts it down gracefully with a 1000 ms awaitTermination and falls back to shutdownNow, and shutdown() calls shutdownNow on it. The trailing "1" reads like a copy of the first pool and hides the fact that this is the frame-sending pool. That makes the code easy to misread when someone edits the skip-frame or teardown logic.

This is a pure rename to `frameExecutors`. I'm leaving `executors` as it is, because its role is less clearly one thing. Every use has to move together: the declaration, the execute call, the graceful stop block, the assignment in init, and shutdown(). The field is private, so nothing outside the object can reference it. No new test is needed. Existing behaviour around frame skipping and shutdown should hold unchanged, and a successful compile confirms nothing was missed.